SaveToFile has two bugs. If writing the PDF bytes fails, the output stream is left open. And a report name whose path separator (backslash or slash) is the very first character is not recognised as containing a path, so the directory is not stripped. Both should be fixed so files close reliably and only the bare report name is kept.

In save(), the FileOutputStream is opened, then getBytes() is written, then close() is called, all in sequence. If write throws an IOException, close is skipped. The exception is still wrapped into a RaltavikStampeException by the existing catch, but the handle leaks. I'll wrap the write in a try/finally that closes the stream, which keeps the current structure and the existing catch blocks for FileNotFoundException and IOException. A try-with-resources would be neater, but it depends on the Java level the project targets, so I'll stay with finally. One side effect: if write fails and close also throws, the IOException from close replaces the one from write in the same catch.

Further down, the code decides whether report holds a path by checking indexOf("\\") > 0 or indexOf("/") > 0. That rejects a separator at index 0, such as "/report" or "\report", so isFullname becomes false for them. Changing both checks to >= 0 fixes this. Tests should cover a leading separator for both styles, and a write failure that still closes the stream.